The property DAO's read methods don't fit what the screens need. They look up properties by collection, title or a status keyed on an "orderid", but the app needs properties added in the last seven days, filtering by type and size, and square-foot listings. The queries should match those uses.

Today PropertyDao offers getAll, getAllOrdered, getByCollection, getByTypeAndCollection, getByType, getByTitle and getByStatus(String orderid). It also has insertAll, deleteAll and one LiveData read, getSizes. Most of these look carried over from another model: collection, title and order id don't describe a property. Nothing can ask for recent additions, a size filter, or square-foot listings. So I'm replacing the lookups rather than adding beside them. I'll keep insertAll and deleteAll, and keep exactly one observable read, the distinct size list, which I'll rename to getDistinctSizes. The doc comment has to follow that rename.

The new list reads are synchronous, so callers probably need to run them on the view model's single worker thread, including the seven-day query behind its "loading" field. The created-after query compares a date passed as a String. The stored format must therefore sort chronologically, and I want to check that. getPropertiesBySizeAndType takes type first and size second, the reverse of its name, so callers can easily swap them. Every caller of the old names, and the query annotations in the implementing code, still need updating. Tests should check that all inserted rows come back and that the date cutoff excludes older rows. They should also cover type, size and combined filters, the square-foot filter, and that distinct sizes contain no duplicates.